Every test class logs in test accounts by building a password login request inline and wrapping it in runBlocking, and each one writes this slightly differently. Obtaining a session token for an existing test account should be one shared, uniform step in the test support code, so tests stay short and consistent.

Today CommerceTest, StartTest, AccessTest, AdminTest, EventsTest and LiveTest each get a token the same way, by calling App.api.loginPassword with a LoginRequest inside runBlocking. Each keeps its own LoginRequest import for it. LiveTest even has a private login helper that adds !!, while the others assign the nullable token as it comes. That duplication is the need. The natural home for a shared helper is the TestBackend object, because every test already uses it for prepare, launchMain and newPilot.

I'll put a login(email, pw) on TestBackend that returns a non-null String, failing at once if the token is missing. That is stricter than most call sites are now, and it is probably fine. Then every call site switches to it, including LiveTest's phone(...) arguments, and I drop the unused LoginRequest imports. In StartTest the runBlocking import also goes, since nothing else there uses it. The existing tests are the check: they should pass unchanged.